A sub-list taken from an MList does not behave as a real view. Writes through it skip the list's own set/add/remove logic, so changes happen without the usual transactions and events. Separately, when a move is undone or replayed, the MOVE event reports the source and target indices the wrong way round. Sub-list edits should act like edits on the parent list, and move events should match the move actually performed.

Right now `subList` builds a fresh `MList` with the same `owner` and `attributeIndex` and points its `items` at `items.subList(...)` through an unchecked cast. That second MList shares storage with the parent, but any edit made through it runs on a separate object. The parent never sees the change through its own methods, so its transactions and listeners probably miss it, and the two instances can drift apart. I will instead return a view whose get, size, set, add and remove call straight into `MList.this`, and then take `subList(fromIndex, toIndex)` of that view. This way `AbstractList` handles the index offsets and bounds checks, and every write still goes through the parent's logic. Bulk operations like `clear` on the view then fall back to repeated `remove` calls, which also go through MList. One thing to check is that the view's modCount is not tied to the parent's.

The second fix is in the move transaction's `apply`. It calls `moveItem(to, from)` but fires the event with `from, to`. The event should list the indices in the same order as the move it describes, so I will swap them.

Tests should cover two things. First, setting and removing through a sub-list updates the parent and fires the parent's events. Second, applying a MoveTransaction produces a MOVE event whose indices match the move that `moveItem` actually carried out.